Picking a bank card from the balance screen depends on both screens spelling the same raw strings, "MYBALANCEACTIVITY_TYPE" and "MANAGEBANKCARDACTIVITY_TYPE", in several places. If one copy gets renamed or mistyped, tapping a card quietly does nothing, or the chosen card never reaches the balance screen, and nothing flags it. The card-management screen should recognise the balance-screen caller and return the chosen card using the same keys the balance screen actually sends and reads, so the two stay in step by construction.

Right now the tap handler in ManageBankCardActivity reads the bundle value under MANAGEBANKCARDACTIVITY_TYPE and compares it with a hand-typed "MYBALANCEACTIVITY_TYPE". On a match it puts the tapped BankCardBean into the result intent under that same literal, sets RESULT_OK and finishes. MyBalanceActivity builds the bundle and reads the result through its own MYBALANCEACTIVITY_TYPE field, which probably holds the same text. So the flow works today only because three separate copies of the string happen to agree.

I want ManageBankCardActivity to refer to MyBalanceActivity.MYBALANCEACTIVITY_TYPE for both the comparison and the result key, and MyBalanceActivity to put its bundle value under ManageBankCardActivity.MANAGEBANKCARDACTIVITY_TYPE in return. Adding a shared constants holder would also work, but each screen already owns the key that describes it, so pointing each side at the other's field is the smaller move. The Javadoc on MANAGEBANKCARDACTIVITY_TYPE should also say that it is a key inside the "TAG_BUNDLE" bundle, not a plain extra, because that is how the caller sends it. On the same pass the request code in MyBalanceActivity, 0x2711, is written as the equal decimal 10001, and it has to match in both startActivityForResult and onActivityResult.

One edge case stays as it is. If a bundle exists but has no MANAGEBANKCARDACTIVITY_TYPE entry, getString returns null and the equals call throws. A test should check that opening this screen from MyBalanceActivity and tapping a card returns that exact bean in onActivityResult, and that opening it through start(context) leaves taps inert.